In EventosFragmentActivity, the ViewPager field is named Tab and its adapter field TabAdapter. Both names are capitalized like types, and Tab reads like the action bar's ActionBar.Tab. In onTabSelected, Tab.setCurrentItem(tab.getPosition()) is hard to read because Tab and tab mean different things. The fields should follow Java naming conventions and describe what they hold. This is a rename only, with no change in behavior, so the tab and pager sync code becomes easier to follow and maintain.

The activity keeps three package-private fields, among them a ViewPager called Tab and an EventosTPA called TabAdapter. configurarTabs creates the adapter, finds the pager by R.id.pager, sets a page-change listener that selects the matching action bar navigation item, and attaches the adapter. The tab listener's onTabSelected then calls Tab.setCurrentItem with the selected tab's position. Because the field is named like a class and nearly matches the ActionBar.Tab parameter, it is easy to misread which object is which. The comment in configurarTela has the same confusion: it says onTabSelected "uses Tab", which sounds like the tab type, not the pager.

I'll rename the fields to viewPager and tabAdapter. viewPager says what the object is and cannot be confused with ActionBar.Tab. tabAdapter keeps the existing meaning in lowerCamelCase. A name like pager would also work, but viewPager matches the type and avoids any clash with the R.id.pager lookup. I also need to update the configurarTela comment so it names viewPager. Otherwise it would refer to a field that no longer exists.

The fields are package-private, so other classes in the package could reference them. I still need to search the project for any outside uses of Tab or TabAdapter, although they are probably only used inside this class. The call order stays the same: configurarTabs runs before configurarActionBarTabs, so viewPager already exists when the first tab is added and onTabSelected fires. There is no new logic to test. A useful check is that selecting a tab still changes the page and swiping still changes the selected tab.